The GraphQL adapter that maps OnNgpLimits from its ngpToken field still builds against short, unqualified packages (api.*, json.*). The rest of the graphql data adapters are moving onto the standard Apollo Kotlin 3 runtime. This one has to follow, so that the package keeps compiling against one consistent GraphQL runtime and it reads and writes ngpToken exactly as it does today.

Right now NgpTokenAdapter implements JsonAdapter<OnNgpLimits> from an api package. It uses JsonReader and JsonWriter from a bare json package, and it reaches the string adapter through the Adapters holder object. fromJson loops over selectName on the single response name "ngpToken" and collects the value with Adapters.stringAdapter. writeValue writes the "ngpToken" name and then the value. The sibling adapters, such as IdAdapter3, AutoLoginTokenAdapter, SettingAdapter and the typename fragment adapters, are being moved to com.apollographql.apollo3.api in the same effort. If this file is left behind, it probably won't compile once the old packages are gone.

In Apollo 3 the interface is named Adapter rather than JsonAdapter. The JSON reader and writer live under com.apollographql.apollo3.api.json. stringAdapter is a top-level value that I import directly, not a member of an Adapters object. That makes the change mostly mechanical: new imports, the new supertype, and two call sites. I keep the same shape the sibling adapters use instead of inventing a different pattern. The parsing logic, the field name and the write order don't change, and writeValue still writes no object start or end. The remaining part of fromJson that handles a missing token is untouched, but it is worth checking that it still compiles. A test should round-trip an object carrying ngpToken. It should also confirm that a payload with no ngpToken still fails the way it does now.